The cloud music preview still plays its file through the old media layer (MediaManager and MediaCallback) and the old Base64 codec in com.baidu.hi.codec. The sibling movie and image screens are moving to the app's shared player, cloud and crypto modules. The music preview should use the shared modules too. Playback, the play-button update and the report info must behave as they do today.

Right now, when the user presses play, MusicPreview sets reportinfo.source to "cloud" and type to "music" and stores it with DownloadCache.setCurrent. It then calls MediaManager.getInstance().start with cloudFile.filePath twice, a null, and a MediaCallback. That callback's onResult(String path) updates play through View.post, so the change runs on the UI thread that owns the view. The other preview screens are switching to cloud2.CloudFileManager and crypto3.Base64Util. If this screen keeps the old imports, it keeps the old packages in use, and removing them later would break it.

I will swap in app.player.AudioPlayer and its Callback type. Its method is play, not start, and the callback method is callback(String path), not onResult. I keep the same arguments and the same body: the null check on play and the posted UI update. The Base64 import moves to crypto3. I still need to check that AudioPlayer.play takes the same parameter order and treats the null argument the way start did. A test should confirm that a completed playback still updates the play button on the UI thread and that the report info is still set before playback starts.